The share card for a horoscope section exists, but nothing in the app ever opens it, so users never see it. Whenever someone leaves a section's details screen, by the back button or the toolbar's up arrow, they should be offered the share card for the section they just read: its title and text, and a share action that sends a link to the uploaded card image. Once they tick "don't show", leaving a section should no longer offer it. This turns reading into a chance to share, while respecting users who opt out.

Right now `DetailsHoroscopeActivity` handles `android.R.id.home` by calling `ActivityCompat.finishAfterTransition` and nothing else. It does not override `onBackPressed` at all. So both ways out of a section simply close it. `SuggestShareActivity` is only reached in a test in `ExtrasJobsTest`, which builds its intent by hand with a "title" extra. That proves the card works but says nothing about how a user would get to it. The missing piece is the launch point.

I'll add one private `suggestShare()` helper. Both `onBackPressed` and the home case call it before finishing. It checks `LocalStorage.getShowShareDialog()` and, if that allows, starts `SuggestShareActivity`. The intent carries the title and description read from `previewSignDetailsTitle` and `previewSignDetailsDetails`, plus `currentPos` and `signId` as "pos_id" and "sign_id". Reading the text from the views means the card shows exactly what the user just saw. I start the card before finishing so it opens on top of the list screen.

I could put the guard inside the share activity and let it close itself when it is disabled. But that still starts and flashes a screen on every exit. Checking the preference at the launch point avoids that. The "don't show" tick is handled by the share card's checkbox, which finishes the card. I expect it also stores the preference that `getShowShareDialog` reads, but that still needs a look.

Since the card is now reached from the horoscope screen, its coverage belongs in `HoroscopeJobsTest` under J34, and the old hand-built test leaves `ExtrasJobsTest`. The new test opens position 1 of today's list, goes into details and presses back. It then checks that the started intent reads "Leo: Leo daily common". It builds the card and clicks `click_share`, and checks that the sent `EXTRA_TEXT` is a `file:` link under `/share/` whose file exists. Next it ticks `not_show` and asserts the card is finishing. Finally it reopens details, clicks the up menu item, and asserts nothing is started. That last step covers the up exit and the opt-out.